Every getSharedPreferences call for the "settings" and "history" files passes a bare 0 as the mode, and the code needs a comment to say that 0 means private. The mode should be readable at each call site, the same way in the activities, SettingsFragment and the test helper.

Right now Main opens "settings" and "history" with getSharedPreferences(name, 0). A comment explains that mode 0 is private and that SettingsFragment opens the same two files. SettingsFragment, Detail and the Steps.startMain test helper pass the same literal 0. Behaviour is fine, because 0 is the value of the private mode constant. The problem is only that the intent sits in a comment and not in the code. I'll pass MODE_PRIVATE in the activities, which inherit it from Context, and Context.MODE_PRIVATE in the fragment and in Steps. Steps then needs an android.content.Context import. SettingsFragment probably already imports Context, but I should check.

The value doesn't change, so the files and their contents stay the same. Once the constant is in the code, the "Mode 0 is private" part of Main's comment is redundant, so I'll drop it and keep the note about which file holds which keys. No new test is needed. The existing Robolectric steps still write "site" into "settings" before Main starts, and they should keep passing. That confirms the same file is still being shared.